On the pairing failure screen, the toolbar's Close and Feedback buttons do nothing useful when tapped, because the shared click handler cannot tell which one was pressed. Users need Close to leave the screen and Feedback to open feedback.

In initTitle, mCloseTv comes from setDisplayLeftTitle(mViewClickListener). mFeedback comes from setDisplayRightRedSave(mViewClickListener), but only when the package name is com.tuya.smart or com.tuya.smartlife. Both views share mViewClickListener, which probably branches on the clicked view's id. Nothing in initTitle gives these views the ids that listener expects, so its checks probably never match. I still need to confirm in the base toolbar helpers what ids, if any, they assign.

The smallest fix is to set R.id.toolbar_left_title on mCloseTv and R.id.tv_right_color on mFeedback right after each is created. A separate listener per view would also work, but the listener already dispatches by id, so I'll leave it alone. The feedback id has to go inside the package check, since mFeedback can be null otherwise. A test should tap Close and check the activity finishes, then tap Feedback in a matching package and check the feedback flow starts.